The expression evaluator's naming is muddled. The generic `Context2` type and the per-class `prepare` helpers on each decode-state holder hide what they do. Readers cannot tell which context an expression carries or what the shared permutation step does. Rename these across the operator classes so the code is easier to follow, with no change in behavior.

Every operator in the evaluator, including `EqualityOperator`, takes an evaluation context in its constructor and passes it to its superclass. That context is typed `Context2`, which says nothing about its role. The constructor argument needs to become the renamed evaluation-context type so it matches what `Expression` now stores. Inside the string-decode routine, `EqualityOperator` calls `XorDecodeState.prepare(seed, raw, count)` to reorder the characters before its XOR loop. `SubtractOperator` does the same thing through `XorCipher.prepare`. I move that shared step to a single `CharPermuter.permute` call with the same arguments. I keep the `XorDecodeState` lock, its `firstIndex` starting at 4, and the loop that follows exactly as they are.

This is a pure rename, so the decoded output must not change. A test should pin down the strings `EqualityOperator` decodes, or the result of one comparison, before and after. Every other `Context2` and `prepare` caller also has to move so the code still compiles.